The chat start screen and the code around it refer to the two ad types by unclear names: the interstitial is typed as i7.a_2 and the rewarded ad as qq, which is imported from an internal ads package. Anyone reading ChatStartRoute, ChatStartScreen or the reward logic cannot tell which ad is which. The interstitial and rewarded ads should carry their public SDK types everywhere: activities, screens, the reward displayer and the tests. Ad behaviour should stay exactly as it is today.

ChatStartRoute picks one of two paths. For BotActivity it casts dataStore to the interstitial type and passes adView as the rewarded ad. For MainActivity it casts consentManager instead. ChatStartScreen takes these as lambdas typed () -> i7.a_2? and () -> qq?. Nothing in those names says which ad is the interstitial and which is the rewarded one. The qq import also comes from an internal ads package and not from a public API. The fix is to name the real types, com.google.android.gms.ads.interstitial.InterstitialAd and com.google.android.gms.ads.rewarded.RewardedAd, and to change nothing in the logic.

I could add a typealias in this one file, but that would leave the same unclear names in every other caller. So I am renaming the types at each site. In this file that means the import, the two casts in ChatStartRoute and the two parameter types of ChatStartScreen. I use the fully qualified InterstitialAd name and import only RewardedAd, which matches how RewardAdDisplayer and ChatBotTest spell them.

The type reaches well beyond this file. RewardAdDisplayer needs its fields retyped, and BotActivity needs adView and prepareAdRequest updated. Other places need the same change: MainScreen, ThemePreviewScreen and ThemeTopAppBar, the static load calls in ChatBotDialogLambda, AdsIdLoadEffect, DispatchingAction and LoadAdCoroutine, plus the Javadoc in ChatBotDialogLambda. The casts of dataStore and consentManager keep their current runtime behaviour, so nothing changes when either field is null. The ChatBotTest should still use setNextAd for both ad types. It should check that the interstitial's shown counter and the rewarded flow behave as before under the new names.